The many-people classroom tests only ever enter class 401 with a single student setup, so two teacher-side rules have no coverage. The first is how ending a class behaves depending on whether time is left. The second is when the "more" menu allows assigning homework. I want tests that pin these rules. While time remains, choosing 课程已完成 does nothing and any other reason leaves and logs it. Once the class is over, that first row asks 确认下课 and ends the class for every student. Homework is refused until the last five minutes. Without these tests, regressions here go unnoticed.

Right now the test helpers are tied to class 401. `enterRoom()` opens 401's details, grants microphone and camera, taps 进入教室, and waits until the tile adapter holds exactly 6 tiles. `student()` logs a client in as "1"+id and joins channel "401" for both signalling and RTC. `attributes()` reads channel attributes for "401". To test a class whose time has run out, which the fixtures probably model as class 404 with a smaller roster, each helper needs to take the class id. `enterRoom` also needs the expected tile count, because waiting for 6 would hang for a class with fewer seats.

I'll add overloads and keep the old no-argument, one-argument or two-argument signatures delegating to "401" and 6. That way existing tests keep compiling unchanged. The alternative is rewriting every call site to pass the id, which adds noise and no value. In the new tests I'll still pass "401", 6 explicitly so the contrast with "404", 3 is visible.

To check the reasons sheet, I need to see what the backend logged. The backend's JSON types live in another class loader, so casting its objects fails. Instead I'll call its `data` method reflectively, take the result as a string, and re-parse it with fastjson on the test side. Then I filter `classLogs` entries whose path is "/log/class-log" and whose classId matches, and collect their `type` values. A missing `classLogs` array has to come back as an empty list, not an NPE, because the tests poll with `idleUntil` before anything is written.

The first test enters 401 and first waits for a type "3" log, which is probably the entry log. It then opens the close sheet and asserts it has 3 rows. Tapping row 0 must leave the activity running, because time remains. Tapping row 1 must finish it and eventually produce a type "2" log. For the over-time case I enter 404 with 3 tiles and bring in student 501 on channel "404". Row 0 then has to open a dialog whose title contains "确认下课", and `sureBtn` must finish the room. The student's view of the channel attributes has to show `finished` = "1", which proves the end reached everyone, not just the teacher's screen. The test also waits for a type "1" log. The exact numeric types are assumptions about the backend's vocabulary that I still need to confirm against the activity code.

The homework test opens `moreLl` and takes the latest popup from the application shadow. It clicks `homeworkToTv` in 401 and expects the overlay toast "现在还不可布置作业". In 404 the same click should start an activity whose URI contains "TaskAssginDetail", the Flutter route name as it is spelled in the app. I'll match that spelling exactly rather than correct it.

One edge case: both tests build two rooms in sequence inside one test. `ShadowDialog.getLatestDialog()` and `getLatestPopupWindow()` must therefore be read right after each click, so I never hold onto the first room's sheet. `getNextStartedActivity` could also return an earlier pending intent left over from entering 404. `enterRoom` consumes its own start via `next(...)`, but I should check that no other start remains queued before the homework click.